SettingsBooleanSupplier still implements the opaque a1.a_2 interface with a method named a(). The rest of the keyboard code is moving to the standard Kotlin function types. This class should do the same so callers can treat it as an ordinary no-argument Kotlin lambda.

Right now SettingsBooleanSupplier implements a1.a_2 and exposes its action through a(). That method switches on kind and passes the captured flag to one of several SettingsActivity handlers. Kinds 0 to 7 are explicit, and any other value falls through to the card-to-card toggle. The interface name is unclear, and the sibling suppliers (VoiceHistorySupplier, ClipboardSupplier, ServiceValueSupplier and others) are all switching to kotlin.jvm.functions.Function0 with invoke(). Leaving this one behind would make it incompatible wherever callers now expect a Function0.

The fix is narrow. I change the implemented interface to Function0, rename a() to invoke() and update the override comment. The switch body, the kinds and the default fallthrough stay as they are, so behaviour is unchanged. Call sites that still call .a() on this class, or store it as an a1.a_2, probably need updating too, and I'll check them. A test should pin down that each kind from 0 to 7 reaches the same handler through invoke() that it did through a().